The location permission checker is written against unclear type and operator names (b_2, s, .b, .e), which makes it hard to read and to keep in line with the storage and location requesters. It should read in terms of RxPermissions and RxJava's Single, and behave exactly as before.

Today checkLocationPermission wraps a new b_2 built from the activity in s.b, then uses .e to pass it to ensurePermissionAndLocation. That helper calls request.a with ACCESS_COARSE_LOCATION and throws ValidationException naming the permission when the check fails. Per its doc, it also fails with DataException when location is off, and it emits true only when both checks pass. The behaviour is fine. The problem is that nothing in the file says what b_2 or s are. The companion requesters are moving to RxPermissions, Permission and Observable at the same time, so this class should use the same vocabulary: RxPermissions for the request, Single.just to wrap it, and map to call the helper.

I keep the helper's body and the request.a call unchanged. Its name is unclear, but the requesters still call .b on RxPermissions too, so renaming those calls belongs to separate work. The RxPermissions instance is still built eagerly when the method is called, exactly as the b_2 was. Callers that hold an s<Boolean> probably need to move to Single<Boolean>, and that still needs a look. A test should pin down three cases: granted with location on emits true, denied errors with ValidationException carrying ACCESS_COARSE_LOCATION, and location off errors with DataException.